The navigator module reads worse than it should. Several names are misleading: a method notifies "listeners" when the module only holds one listener, the builder local has an awkward truncated name, the entry being returned to after going back is called "back data", and the restore method's parameter is named as if it were one model rather than a whole stack. Small helper locals also add noise. I want the names and code tidied so the intent is obvious to the next reader. Navigation, back handling, restore and listener notification must behave exactly as they do now.

The module keeps a `Stack<BackstackModel>` and a single `listener`. `open` builds a `BackstackModel` into a local and passes it to the overload that takes a model. Going back pops the top entry and peeks the one below, which sits in a local named `backData`. Any result data is merged into that entry's map, or the result map becomes its data if it had none. `navigate` fills a `Flowr.Builder` held in `navigationBuild`, displays the fragment, and calls `notifyListeners` with whether more than one entry remains. `restoreBackstack` takes a parameter named `model` even though it is the whole stack.

None of this is broken, but several names point the wrong way. `notifyListeners` suggests a collection when it forwards to one nullable `listener`, so I'll rename it `notifyListener`. `backData` reads like a data map, so `previous` says what it is: the entry we return to. `navigationBuild` becomes `navigationBuilder`, and the restore parameter becomes `backstack`, which still needs `this.` to assign the field. The two `open` overloads lose their single-use locals and pass `new BackstackModel(...)` straight through. I am keeping to renames and inlining rather than restructuring the back or navigate logic. Restore still stores the caller's own stack instance, and the back merge keeps its current semantics, including its handling of a null `resultData`. Any change to those is a separate, behavioural decision.

`notifyListener` is private, so I'd expect no callers outside this class, but I'll search the project to be sure. Parameter and local names don't affect callers, so no other code should need edits. Since behaviour is unchanged, the existing tests should pass untouched. If coverage is thin, a test should check that `onNavigated` gets `false` after the first `open` and `true` after a second. It should also check that going back merges result data into the previous entry and navigates to its target.